The coroutine state-holder classes in flow.coroutines, such as ContinuationNine, extend a local ContinuationFrame base and take a local Continuation2 type. Because of this they cannot interoperate with standard Kotlin coroutines or kotlinx flows. They should use the standard Kotlin continuation types so that suspend code resumes through the real runtime.

ContinuationNine currently extends continuations.ContinuationFrame, and its constructor takes a coroutines.Continuation2, which it passes straight to super. The class holds the widget (a d_2 instance) along with suspension state such as current and value. Its sibling frames, the collector and source interfaces, and SlotState.free all depend on these local types as well. The Kotlin side is moving to kotlin.coroutines.Continuation and kotlinx FlowCollector, so a frame built on the local base probably cannot be handed to real suspend functions or resumed by the stdlib. I could keep the local types and write adapters, but that would wrap every call.

Instead I rebase the class directly onto kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take kotlin.coroutines.Continuation. The fields and the widget assignment stay the same. This has to happen in the same pass across every ContinuationN class and every interface signature, or the types will not line up. ContinuationImpl's invokeSuspend does not declare Throwable, so any override must drop that throws clause. Tests should drive a suspending collect through this frame and check that it resumes with the correct label and result.